The message classes in the Bluetooth UI protocol interface call the protobuf-nano runtime through unclear short names for unsigned 32-bit varint fields. Writing uses `Tl`, size computation uses `TI`, and reading uses `T3`. Anyone reading or extending these messages has to guess what those calls do. That makes mistakes likely, especially in `computeSerializedSize`, which must stay in step with `writeTo`. The calls should use the runtime's descriptive uint32 names, the same way the other message interfaces are being updated. The bytes on the wire, and how these messages are parsed, must not change.

In this interface, every uint32 field is handled by three opaque calls. `writeTo` calls `output.Tl(n, value)`, `computeSerializedSize` adds `CodedOutputByteBufferNano.TI(n, value)`, and `parseFields` assigns `input.T3()` when it sees the matching varint tag (8, 16, 24). The pattern repeats in `Head` with type, version and sequence. It also appears in the single-status message, in the message with head, code, three bool flags and count, and in the many head/value(/payload) messages. Meanwhile the neighbouring calls already read clearly: `writeMessage`, `writeBool`, `writeBytes`, `computeMessageSize`, `computeBytesSize`, `readMessage`. The unclear names are the only part of each class that a reader cannot check against the tag arithmetic explained in the comments.

The fix is to use the descriptive runtime names `writeUInt32`, `computeUInt32Size` and `readUInt32` at every one of those call sites. The same switch is happening in the platform, user-config, net-flow and FM message interfaces, so the whole set of generated messages moves together. Other files change too, so I still need to confirm that the runtime's `CodedOutputByteBufferNano` and its input class expose these names. They must have exactly the semantics the old calls had. If they don't, everything that embeds these messages silently breaks.

I am doing only a rename, with no cleanup. I could fold the early `return size + ...` branches back into `size +=`, or wrap the bare `input.T3()` assignments in `Integer.valueOf` like the other interfaces do. Neither is needed. The comments already warn that those early returns are the final addition, and the autoboxed assignments behave the same. Touching them would widen the change and blur review of what is meant to be a purely mechanical substitution. The field order in `writeTo` stays ascending by field number. The base-class `super.writeTo` still runs last, and `computeSerializedSize` still starts from `super.computeSerializedSize()`.

The main risk is drift between the pairs. If one site in `writeTo` is switched and its partner in `computeSerializedSize` is not, the two could end up calling different implementations. Then the length prefix of any message embedding a `Head` would be wrong, which is exactly what the comments warn about. So I will replace each write, size and read triple together and make sure no `Tl`, `TI` or `T3` call is left in the file. The parse loops keep their structure. Unknown tags still go to `WireFormatNano.parseUnknownField`, and a false return still ends parsing with whatever fields were filled so far. A repeated key still overwrites the earlier value.

Nothing else in these classes needs to change. Any other callers of the old short names, beyond the files already being updated, probably need the same treatment. Once the runtime side settles, a project-wide search for those identifiers should confirm none remain.

Tests should show that the bytes are unchanged. For `Head`, set type, version and sequence, serialize, and check that the output length equals `computeSerializedSize`. Parse the bytes back and compare the fields. Include a value of 0, since the only gate is null and zero must still be written. Include values large enough to need multi-byte varints, and one with the high bit set, so the size and write paths are shown to agree beyond single-byte values. For one head/value/payload message and the flags-and-count message, a round trip with the uint32 fields alongside the bool and bytes fields confirms the mixed layouts still line up. Ideally I would also compare against bytes captured from the current encoding.